The share-character dialog keeps a Firebase listener alive while it is open. Depending on the path taken, this is either a child listener on the character's "sharing with others" node or a value listener on the "shared with me" entry. Tearing that listener down at onDestroyView takes a reference field, two nullable listener fields and nested null checks. The two sharing activities handle their own listeners the same way. Cleanup in these screens should be simpler and harder to get wrong. Each screen should remove exactly the listeners it registered, while the listening behaviour stays the same.

Today ShareCharacterDialog keeps three fields: listenerReference, sharingChildListener and sharedValueListener. Whichever branch runs stores the reference and its own listener. onDestroyView then checks the reference and tries to remove both listener slots, though only one can be set, and finally nulls all three. Nothing is broken, but the state is spread out, and the pairing between a reference and the listener attached to it is only implied. If a branch forgot to set one of the fields, the listener would quietly never be removed. SharingWithOthersActivity and SharedWithMeActivity show the same pattern. SharedWithMeActivity attaches both a child and a value listener to one reference, and its onDestroy never nulls its fields afterwards.

I'll replace the fields with a single nullable removal function, removeCloudListeners. I'll set it at the point where each listener is added, so the closure captures the exact reference and listener that were registered. In the dialog, the run block's receiver is the reference, so calling removeEventListener inside the lambda targets that same node. onDestroyView then just invokes the function and clears it. I considered keeping the typed fields and only tidying the null checks, but that still leaves the reference and listener as two separate things that have to be kept in sync. A closure keeps them together and removes the need for the DatabaseReference import.

The activities get the same treatment for consistency. SharedWithMeActivity's closure removes both of its listeners, and its onDestroy now clears the field as well. There are a few edge cases. If no branch registered anything, the call is a no-op. If the dialog branch assigned the function twice, only the last registration would be removed, and only one branch runs per setup today. A test should check that after onDestroyView or onDestroy, every listener that was added has been removed from its reference, and that a second teardown is harmless.